Every findViewById call in SettingsPlayer, and in the other activities, the dialog helper, the ad view and the game test, still carries an explicit cast to the view type. These casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as before.

Right now SettingsPlayer's onCreate fetches the move buttons, the random-move layout, the back and next buttons and the two player name fields, and casts each one by hand: ImageButton, RelativeLayout, Button, EditText. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern appears in Settings, GameActivity, DialogUtil, ADview and GameTest, so I'll clean them all up together and keep the codebase consistent.

Dropping the cast doesn't change what happens at runtime. A wrong view type would still fail with a ClassCastException at the assignment. This probably depends on the compile SDK being new enough to have the generic signature, which is worth checking. In DialogUtil the local variables are explicitly typed, so inference works there as well. No new test is needed, because the existing GameTest tap helper still exercises the game_view lookup.